Our Robolectric game tests keep repeating the same small chores. Reading the text of a view inside a row or popup takes a find-cast-getText-toString chain every time. Recording what arrives on an event-bus channel needs an anonymous observer field in each test class, tied to a list. This copying makes the tests long and lets them drift apart. I want both chores available once, in the shared base class that game tests extend, so any test can use them in one line. The base class's doc comments are also wordier than needed and should be trimmed.

The shared base class `GameAppTest` already collects the helpers the game tests lean on: `tap` for list rows, `popup` and `window` for finding a view in a dialog or an overlay window, `fields` for joining log values, `messages` for what the engine was sent, and the probe and striker drivers. It has nothing for two things the tests do constantly. One is pulling the string out of a `TextView` under some parent. The other is listening on an `ElegantBusManager` channel and keeping what comes through. `GameRulesTest`, for example, has its own `ObserverWrapper<String>` field that appends each value to a `sent` list.

That local observer is fixed to `String`, and it writes bare values with no marker for which channel they came from. When one test listens to more than one channel, such as `getEventGameOverData` and `getEventMLSkeletonString`, the list cannot tell them apart. So I am adding a generic factory to the base class. It takes the target list and a name and returns an `ObserverWrapper<T>` whose `onChanged` adds the name joined directly to the value. I chose a factory over a shared field so each test can make as many labelled recorders as it needs, for whatever payload type the channel carries. Because the value goes through string concatenation, a null arrives as the text "null" rather than throwing. There is also no separator between name and value, so the caller puts a space or slash in the name if it wants one. I will word the doc comment as adding "name value" to the list.

For text, a static helper taking the parent `View` and an id does the cast and `toString()` in one place. If the id is missing or is not a `TextView`, it fails with a NullPointerException or ClassCastException. In a test that loud failure is what I want, so I will not add checks.

Moving the observer out of `GameRulesTest` means its field and its `@After` teardown go away too. The bus is a singleton, so observers left attached could leak into later tests. Whoever uses the new recorder must still detach it, or the base class must clear the channels between tests. I need to check how `AppTest` resets state before I rely on that. `GameAppTest` already clears `BonePointVisibilityCache`, and `GameRulesTest` no longer clears `UnityPlayer.messages` itself, so the base probably resets per-test state, but I will confirm it covers the bus. The `cody.bus.ObserverWrapper` import moves from the rules test into the base class. `GamesTest` can drop its hand-rolled loop over `tv_name` views in favour of the shared helpers. That comparison then also sees the "开始训练" labels, so its expected list has to grow.

The doc comments get shortened while I am here. The class comment fits on one line. The obvious one-liners on `tap`, `probeReads` and `strike` can go, since the names say enough. `strikeFrame` keeps only its frame layout: F3F3F3 05, the force in decimal digits, F4F4F4. None of the bodies of the existing helpers change.

The tests that use these helpers are what pin the change down. A recorder attached to two channels must produce entries in arrival order, each prefixed by its own name. After the test ends, nothing should keep arriving from a leftover observer. The category test should read back the full row texts from the strike category's list through the shared helper, game names and button labels together. Both covers must still load.